The amateur app's form screen is built on the shared create-form base classes, which now describe the view as one non-generic form view contract. The app-specific form view type no longer fits those classes. The form fragment should be brought in line so the amateur form keeps compiling and working against the shared contract.

Right now FormFragment extends TikCreateFormFragment with IAbstractRef, an app-specific FormView and FormPresenter as its type arguments. The shared TikCreateFormFragment now bounds its view parameter by TikCreateFormView, a plain interface extending MvpLceContextView of TikFormModel that declares didFinishForm and navigateToRef. The base fragment implements that interface itself. FormPresenter's attachView already takes a plain TikCreateFormView instead of the old generic view type. With the presenter attaching to TikCreateFormView, the fragment's view parameter must be the same type, or the generic bounds of MvpLceViewStateFragment won't line up.

I am replacing FormView with TikCreateFormView in the fragment's type arguments and adding the import. This is simpler than keeping FormView as a subinterface, because nothing app-specific has to stay on the view side. I still need to check whether FormView has other users or can be deleted. The injected amateurFactory stays as it is. A test should check that the form loads, shows data and finishes through didFinishForm.